The view-binding code that uses the lego list library calls things like `c()`, `a(...)`, `b(...)` and `b_2()`. These names say nothing about what they do, so the share row here and many other screens are hard to read and easy to misuse. I want those calls expressed in readable, descriptive names across the codebase, with no change in behaviour.

In `TweetCardViewHolder`, when `shareModels` is non-empty, the code builds the share row. It creates a `com.quavarex.lego.c()` adapter, registers `ShareFeedAdapter` with `a(...)`, sets `com.quavarex.lego.util.b_2()` as the item animator, and pushes the mapped `ShareFeedAdapter.ShareModel` list through `b(...)`. I plan to switch these to `ComponentAdapter`, `addComponent`, `LegoItemAnimator` and `updateModels`. That way a reader can see that a component is registered and its models are then supplied. The same names are needed everywhere the library is used, or some call sites will stop compiling. The library side probably has to expose them too, and that still needs a look.

I have to map each call by what it does, not by its letter. On the adapter, `a` is overloaded. With a component it becomes `addComponent`. With a model list, as in `ExploreFragment`, it becomes `replaceModels`. With a boolean it becomes `setDiffEnabled`. `c(true)` becomes `setChangeTracking`. This is a pure rename, so the `isNotEmpty` guard and the grid span count equal to `shareModels.size` stay as they are. A check should confirm that the share row still lays out in one row with the same items and icons as before.